The view binder for the revenue overview screen looks up its views through a finder call named `a`, which is an unclear name and probably does not line up with the ButterKnife Finder API the rest of the app uses. Its sibling binders use the same call. So the overview screen cannot reliably bind its logo, company name, balance and subsidy fields, or wire up its four buttons. Binding should go through the Finder's normal required-view lookup, so the screen shows the figures and the buttons open their screens, and tests can exercise it.

Today `RevenueMainActivity$$ViewInjector.inject` first delegates to `BaseTitleActivity$$ViewInjector.inject`. It then fetches four fields through `finder.a`: `mCompanyLogoIV`, `mCompanyNameTV`, `mRevenueTextMoney` and `mCanRevenueTextMoney`. It also fetches four click views, revenueDetails, revenueSubisdy, revenueCash and revenueRecord, and attaches listeners from `RevenueMainActivity$$ViewInjector$1` to `$4` without storing those views. The name `a` is unclear. I expect the Finder to expose `findRequiredView(source, id, description)`, which fails with a descriptive message when a view is missing. So every lookup here, and in the other binders, should call that method instead.

I could add an `a` alias onto the Finder and leave the binders alone. That keeps an opaque name alive and spreads the confusion further, so I rename the call sites. That means RevenueDetailsActivity's segmented group, the CityListAdapter view holders, PerAuthActivity, UserDetailActivity, WebActivity and the OrderDetailAdapter holder all change too. The ids, the description strings, the casts and the order stay as they are. The base binder still runs first, and click views still only get a listener. The "method '…'" descriptions stay, so a missing button would still report which handler it belongs to. A required lookup throws rather than returning null, and that is the behaviour I want for these layouts.

A test should pin down behaviour rather than wiring. It should start the activity and wait until revenueText2 shows the balance. It should check revenueText4 and companyNameTV. It should click revenueCash and assert that a RevenueCashActivity intent starts with the money and default-card extras. That proves both the field bindings and the listener hookup work. Running the details screen's segmented tabs in the same suite covers that sibling binder as well.